The bounding-box values in the trip planner form fragment sit in local variables named NorthEastLatD, NorthEastLongD, SouthWestLatD and SouthWestLongD. These are used both for the autocomplete bias and for the fallback camera position. The names start with a capital letter, which makes them read like types. They carry an unexplained "D" suffix and mix "Long" with the "Lon" used in the string resources they come from. I'd like these locals named in normal Java lower camel case and matched to the resource names, with no change in behavior.

Two places in this fragment parse the bounding box out of string resources with Double.parseDouble. The first is the method that builds the PlaceAutocomplete intent: it reads all four corners and passes them to setBoundsBias as a LatLngBounds built from the south-west and north-east LatLng. The second is the branch taken when googleMap is not null: it reads only the north-east pair and moves the camera there at zoom 12. Both use the same awkward locals. The capital initial breaks Java convention for locals. The trailing D seems to mark the Double type, which the declaration already states. "Long" differs from the resource keys northEastLon and southWestLon, so a reader has to map one naming onto the other.

I'm naming the locals northEastLat, northEastLon, southWestLat and southWestLon, so they match the R.string keys exactly. I'm keeping them as Double and leaving the parsing as it is. Switching to primitive double or pulling the parsing into a shared helper would be fair cleanups, but they go beyond a rename and would make the change harder to check at a glance. The argument order into LatLngBounds stays the same, south-west first and then north-east, and so does the camera target. Since each local is only used within its own block, no other code needs to change.

This is a pure rename, so there is no new behavior to test. The only thing to confirm is that the build still compiles and that each renamed variable is used in the same place as before, especially that latitude and longitude are not swapped in the LatLng constructors. I also need to check that no other method in the file still uses the old names.